Resource references in the app are inconsistent. UpdateDialog, and several other screens such as the topic card controller, the group settings activity and the tag topic activity, look up layouts, view ids and strings through per-type holder classes: IdRes, LayoutRes and StringRes. Some of these come from nested classes in com.baidu.next.tieba.R and some from a separate resource package. Everywhere else the standard generated resource class is used. This split makes the code harder to read and ties these classes to helper types. Every resource lookup should go through the standard R class, and the update dialog should look and behave exactly as it does now.

In UpdateDialog, the constructor inflates the alert_update_dialog_content layout through LayoutRes. It then finds the title, subtitle and content TextViews through IdRes.dialog_title_black, IdRes.dialog_title and IdRes.dialog_content. The force and optional update dialogs read their button labels through StringRes.dialog_update_wait and StringRes.dialog_update_now. downloadUpdate reads StringRes.update_start for its toast. All three holders are imported as nested classes of com.baidu.next.tieba.R. So the class already depends on the R class, but only through these wrapper names, not through the usual R.layout, R.id and R.string nested classes.

The problem is consistency, not behaviour. The other affected files mix two holder styles. Some import R.ColorRes, R.DrawableRes and similar. Others import com.baidu.next.tieba.resource.IdRes, LayoutRes, StringRes, DimenRes and more. A reader has to work out which indirection each file uses and which resource it resolves to. Using the standard generated classes removes that guesswork. It also makes it possible to drop the holder types later, once nothing references them.

I could keep the three nested imports and only rename at the call sites. Importing com.baidu.next.tieba.R once and qualifying each reference as R.layout, R.id or R.string is simpler and matches the standard form. It also keeps the import list short. This is the same approach I'm taking in the other files, so they all end up alike. The resource names stay identical: alert_update_dialog_content, dialog_title_black, dialog_title, dialog_content, dialog_update_wait, dialog_update_now and update_start. I'm not renaming anything, only changing how each one is reached.

The main risk is that a holder field does not map one-to-one onto a generated resource of the same name. If so, the new reference either fails to compile or resolves to a different resource. I still need to confirm that each of these names exists under R.layout, R.id and R.string. Anything left unconverted would break the build once the old imports go, so I need to check that no other uses of LayoutRes, IdRes or StringRes remain in this file. The same search is needed across the other files being converted, including those using ColorRes, DrawableRes and DimenRes. Whether the holder classes themselves can be deleted depends on whether anything else still uses them, and that needs a separate check.

A compile of the module is the first real check. At runtime, a test should confirm three things. Constructing UpdateDialog with an update JSON object inflates the expected layout and finds all three TextViews without nulls. The title text is still "新版本来啦". The force dialog's negative and positive buttons carry the "wait" and "update now" strings, and the optional dialog's negative button carries "update now". A test of downloadUpdate would confirm the toast still shows the update_start string.